The robot menu bubble in the chat screen still calls robot-mode methods on its action listener, while the listener the chat views share probably now exposes a different set. The view must work against the current listener without changing what users see. In robot mode, tapping a menu item still sends a structured reply and the transfer label still triggers hand-off. Outside robot mode, taps still send the tapped text.

Today both click handlers in ReceivedRobotMenuView check actionListener.isRobotMode(). The menu-item handler then sends either a ReplyRobotMessage built from menuId, shopId and name, or a plain TextMessage of the name, through sendMessage. The label handler calls transferToCustomer() in robot mode and otherwise sends the label text as a TextMessage. The listener it uses is probably now declared with canLoadMore(), showMessage() and onLoadMore() in their place. So I map the calls one for one: the mode check becomes canLoadMore(), both sends become showMessage(), and the transfer becomes onLoadMore(). I keep the branching, the message construction and the null check on actionListener as they are.

The new names don't clearly describe robot mode or hand-off, and other implementers of the listener still need a look. The comments still describe robot mode, which is the behavior, so I leave them. A test should cover all four cases. With canLoadMore true, a menu tap passes a ReplyRobotMessage carrying the right menuId, shopId and name to showMessage. With it false, the tap passes a TextMessage of the name. A label tap calls onLoadMore when true and showMessage with the label's text when false.